In the photo editor, the local variable that holds the content Uri of the chosen picture is named `picturePath`, which wrongly suggests a file-system path. It should have a name that says it is a Uri, so later readers do not treat it as a file path when they touch the decoding code.

When `pictureID` is not -1, the code builds a content Uri by appending the ID to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then passes that Uri to `Utils.decodeSampledBitmapFromUri` with `IMAGE_SIZE` for both dimensions. The variable is called `picturePath`, but it is a `Uri`, not a path string. That is misleading next to a helper whose name says it takes a Uri, and it invites someone to feed it to path-based file APIs.

The fix is a rename to `pictureUri`, applied at the declaration and at the single use in the decode call. The variable is local to this block, so nothing outside it needs to change. Behaviour, including the null-bitmap early return that skips `showTakenPicture`, stays exactly the same. No new test is needed. Existing coverage of picking a photo and getting a decoded preview should still pass unchanged.